StatementDetailActivity's onCreate calls the data binding and action bar through unclear one-letter methods: p on the binding, and m and r on the support action bar. Nobody can tell at a glance that these set the lifecycle owner, enable the Up arrow and set the title. The calls should use readable framework names so the screen is easier to maintain, with behaviour unchanged.

In onCreate, StatementDetailActivity currently calls binding.p(this) right after setContentView. It then calls getSupportActionBar().m(true). Later, once the project is parsed, it calls getSupportActionBar().r(this.unit). From their arguments and their place in the setup, these are almost certainly the standard ViewDataBinding setLifecycleOwner, ActionBar setDisplayHomeAsUpEnabled and ActionBar setTitle. StatementAccountActivity makes the same three calls in the same order. It is getting the same renames, along with its pager adapter's getCount, getPageTitle, getItem and setArguments. So I'm matching that naming here and not inventing a local wrapper.

Each call keeps its position and its arguments, so the control flow stays as it is. The negative-position early return, the projectId check and the raw unit extra used as the title are all untouched. The risk is a misread mapping. I still need to confirm that the binding class and action bar type expose these names and that the file compiles. A quick manual or instrumented check should pin down that the Up arrow shows and that the toolbar title equals the unit extra.